When the home screen is destroyed and rebuilt, for example on rotation or when the system reclaims it, the bottom tabs stop working cleanly. After switching to the discovery tab and having the activity recreated, tapping the home page tab can leave more than one page visible at once, stacked on top of each other, or leave stale copies of pages in the container. Each tab should show only its own page, with no leftover or duplicated pages, however the activity was restored. Users see overlapping content otherwise, and it breaks the basic navigation.

HomeActivity switches tabs by putting fragments into home_fragment_container. What probably goes wrong on recreation is that the FragmentManager restores the fragments that were added before, while the activity keeps its own references or creates fresh instances on the next tab click. The restored fragments are then not hidden, because the activity doesn't know about them, and a new HomePageFragment may be added beside the old one. The result is several visible children in the container, or duplicates of the same page.

The fix I want is for the activity to reuse what the FragmentManager already holds: look each tab's fragment up by its tag (its class's simple name, which is what the test uses for HomePageFragment) before creating one, and when a tab is shown, hide every other fragment the manager has in that container rather than only the one the activity last remembered. Holding fragments in fields alone can't work, since those fields are gone after recreation while the fragments are not. Simply skipping restoration by passing no saved state to super.onCreate would also avoid it, but it throws away fragment state and hides the real problem. The edge cases are a tab that was never opened before recreation, which still has to be created and added once, and the tab that was current at recreation time, which has to be hidden when another is chosen.

The test should build HomeActivity through an ActivityController, open the discovery tab, idle the main looper, recreate, then tap the home page tab and idle again. It should pin down two things: the container holds exactly two children, the home page and the discovery page with no duplicates, and the only visible child is the view of the fragment found under HomePageFragment's tag. Checking visibility of the container's children, not fragment flags, is what catches the overlap a user would see.